The profile-completion screens reach the current step name in two ways. The parent fragment exposes it as a property whose JVM getter is renamed, plus a separate getter function that only returns that property. The edit step calls the function. Its reads from the parent's cache also cast values that are already strings. Having two names for one value, and casts that do nothing, makes the code harder to read and easy to misuse. The parent should offer one plain way to read the current step, and callers should use it without extra casts. Behaviour must not change.

Today `PerfectFragment` declares `currentPerfectName` as a read-only property that returns `perfects[currentPosition]`. Its getter is annotated `@get:JvmName("currentPerfectName")`, and next to it sits `fun getCurrentPerfectName() = currentPerfectName`. `PerfectEditFragment` calls that function in four `when` blocks: the click handler on `textview`, the `TextWatcher` on `edittext`, `shouldGotoNextPage`, and the method that sets the hint and height for each step. It also reads `mParentFragment.cacheMap` in several places and casts each result with `as String?` or `!! as String`. Those reads cover the cached edit text, the birthday passed to `getDate`, and the gender and match_gender keys that are matched against `datas`. One of them is the cached gender that gets `toInt()`.

The JvmName annotation and the wrapper function depend on each other. Without the annotation, the property's JVM getter would be `getCurrentPerfectName`, and that would clash with the explicit function. Renaming the getter is what let both exist. So I remove both together. The property then compiles to the ordinary `getCurrentPerfectName` getter, and Kotlin callers simply read `currentPerfectName`. I prefer this to keeping the function and hiding the property, because a property is the natural Kotlin form for a derived value that takes no arguments. The doc comment saying it throws when `perfects` is empty or `currentPosition` is out of range stays correct, since the getter body does not change.

The casts on `cacheMap` lookups are redundant as long as the map's values are typed as `String`. I still need to confirm the declaration. If the value type were wider, dropping the casts would fail to compile rather than change behaviour, so the compiler will catch it. After the cleanup, `getEditCacheText` returns the looked-up value directly. The birthday read keeps its `!!`. The gender read keeps `!!` before `toInt()`. The `find` comparisons against `it.key` compare a `String?` to the key exactly as before. A cached gender that is not numeric would still throw in `toInt()`, and I am not touching that here.

Beyond this file, I need to search for any remaining callers of `getCurrentPerfectName()` from Kotlin. I also need Java callers that call `currentPerfectName()`, because that JVM name disappears and Java would now have to use `getCurrentPerfectName()`. In `PerfectFragment` I am also renaming the local `maxIndex` to `pageIndex`. The value is not a maximum: it is the pager page for the current step, 1 for the question step and 0 otherwise. The same tidy-up covers the other files: clearer names in `BrowseFragment`, `ProfileDetailCardView` and `CardRecyclerView`. `MoveDetector` compares against `LinearLayoutManager.VERTICAL` instead of a bare 1. `PerfectQuestionFragment` uses a typed `getView<ImageView>` instead of a cast.

Because the intent is no behaviour change, tests should pin down the existing behaviour. Moving through the steps should still show the right hint for each one and enable the button as before. For the username step, the button should follow the typed text. `shouldGotoNextPage` should still cache an empty username but keep the previous value for the other text steps when they are cleared. The birthday picker should open on the cached date when one exists. The gender and match-gender dialogs should preselect the cached item. Without a cached match gender, that dialog should fall back to the cached gender or the stored user's gender.